The live video ViewModel relies on lifecycle classes with unreadable names such as k1_2, l1_2 and n0_2. That makes it hard to tell which LiveData types it exposes or how pageData is derived. It should use the standard androidx lifecycle API by name, with behaviour unchanged, so the live screen stays maintainable.

Right now LiveVideoViewModel extends l1_2 and holds pageData and videoInfo as n0_2. It builds pageData with k1_2.a over repository.statusLiveData. From how the fragment consumes pageData, l1_2 is ViewModel and k1_2.a is Transformations.distinctUntilChanged. videoInfo is written with setValue from LiveDataObserver and fed by two sources, so MediatorLiveData fits it. pageData only needs to be declared as LiveData, since the fragment now reads it as androidx LiveData and calls observe on it. I keep the same transformation and avoid switching to map or exposing the repository stream directly, because consecutive duplicate status values must still be dropped.

This also has to agree with the related updates elsewhere. The factory now implements ViewModelProvider.Factory with a generic create. LiveDataObserver implements Observer.onChanged. The fragment observes with the view lifecycle owner. A test should check that pageData emits once when the repository posts the same status twice. It should also check that factory kind 0 yields a LiveVideoViewModel whose videoInfo is null until set.